The planner's load-finished step calls one-letter methods on the fragment transaction, and their meaning is unclear. It also uses list and observer hooks that no longer line up with the rest of the planner code, which now uses the standard support-library names. After loading in two-pane mode, the map for the selected stop should replace the details pane, be reachable via Back, and commit safely. The list should be set up for its long-press menu.

When the cursor loads, `PlannerLoadedUi` builds the adapter, attaches a `PlannerDataObserver` and fires it once. While the planner is displayed it calls `enableDragList` on the list. In two-pane mode with `showMapOnLoad`, it creates a `MapDisplayFragment` and runs `b`, `a` and `c` on the transaction. Those calls say nothing about which container is used, whether there is a back-stack entry, or how the commit happens. `PlannerFragment`, `AddressBookFragment` and `DetailsClickListener` now use `ListFragment`, `FragmentTransaction` and the standard lifecycle names, so this class has to follow. The cleanest model is `DetailsClickListener`, which already does replace on `R.id.fragment_details`, then `addToBackStack(null)`, then `commitAllowingStateLoss()`. I'll use the same sequence here so both screens behave alike. Allowing state loss matters because this runs from a posted runnable after loading, possibly after the state is saved.

The observer constructor takes an extra `byte` argument, like `PlannerGestureListener(this, (byte) 0)`, so I pass `(byte) 0`. I still need to check the declaration. I'll replace `enableDragList` with `registerForContextMenu` on `listView`, since the fragment handles `ContextMenu`. The old comment about dragging probably needs a second look. A test should check that the map fragment lands in `fragment_details` with one back-stack entry and that the list gets a context menu only while the planner is shown.